On the playback screen, showing an alarm day's pictures hangs. Once a picture loads, the main thread never goes idle because the picture player keeps calling its state listener over and over. The picture should show once and the screen should settle.

The play-state listener set on `picture` ignores only `STATE_CONNECTING`. Every other state is treated as the outcome. For `STATE_PLAYING` it takes a snapshot into the thumbnail folder, and for any other state it passes the state code on as a result. The code after that probably stops the player. That stop reports `STATE_STOPPED` back to this same listener, which handles it as a fresh result and stops again. The result is a loop that keeps queuing work on the main thread. The simplest cut is to return early on `STATE_STOPPED` as well as on connecting, since a stop is the listener's own doing and not an outcome. The other choice is to clear the listener before stopping. That would also cut the loop, but it depends on the ordering inside the stop path, which I still need to check.

Other states, such as failures, still need to flow through as results. A test should add a picture for the door station and open picture search without calling idle(). It should then step the main looper until `iv_window` holds a real bitmap and assert that the looper goes idle shortly after.